The WorkspaceScreen composable declares its callback parameters with types that don't match what callers pass. The restart lambda hands it a ValueSupplier and value consumers, but the signature expects Action0 and Action1. The screen's parameter types should line up with its call sites so the code compiles.

WorkspaceScreen currently takes onWorkspaceTypeChanged and onCreateWorkspace as Action0, and onOpenWorkspace and onCreateWorkspaceFromPhone as Action1. The recomposition path in DelegatingAction calls it with this.nextStep and valueSupplier, which appear to be ValueSupplier-typed. It also passes consumer and consumer2, which look like value consumers. The declared types disagree with the arguments, so I'll retype the two no-arg callbacks as ValueSupplier and the two one-arg callbacks as ValueConsumer. Changing the parameters fixes it at the source, where wrapping or casting at every caller would not. The other parameters, embedded, composer, flags and defaults, keep their types.

That caller also passes a Composer where WorkspaceScreen expects UiComposer, so it needs an explicit cast. The panel content field in the same class should become Function3, in both the constructor and the cast. Other callers of WorkspaceScreen probably need a look to confirm they already pass suppliers and consumers. A compile of the restart path is the main check. A test should show that the open and create-from-phone callbacks receive their argument.